Logging in the lesson and resource loaders goes through a cryptic `q.a.c` class whose single-letter methods hide the log level. It should use the project's normal Timber API, so that the log calls are readable, each one's level is clear, and they behave like logging elsewhere.

In TextResourceLoader the only logging is a `c.a("getResourcesFromDisk")` call in the `doOnSubscribe` of the disk read chain, imported from `q.a.c`. That name says nothing. The other loaders and playback classes use the same calls, where `a` goes with debug-style messages, `b` with errors and `h` with a warning-like message. I am not building an adapter class or a local wrapper around `q.a.c`. I am replacing the calls directly: `c.a` becomes `Timber.d`, `b` becomes `e` and `h` becomes `w`. The message text and format arguments stay as they are, so the output only changes in which logger it goes through.

Here that means swapping the import for `timber.log.Timber` and the one call for `Timber.d`. The Rx chain is otherwise untouched: the io subscription, the `flatMap`, the main-thread observe and the error handling all stay the same. A Timber tree still needs to be planted somewhere, probably in the application class. That needs a look, or these debug logs go nowhere.